Today's row is only created, and the previous day only closed, when the first step of a new day arrives. If the pedometer starts on a new day and no step follows, the last day stays open. After a restart, the in-memory count may not match what was saved. A new day should be recognised as soon as the service starts, and the full saved count should go to the last stored day.

Right now the accelerometer service checks for today's row only inside onStep. When that row is missing, it adds its in-memory stepCount to the last stored day, then inserts today. This has two problems. A service started on a new day leaves yesterday open until someone walks. And stepCount is probably zero after a fresh start, even though the database still holds the current steps, so that count could be lost. I will move the check into a shared startDay and call it from both onStartCommand and onStep. It will add db.getCurrentSteps() instead of the field, and reset both the saved current steps and stepCount to 0. Reading the count back from the database avoids the field drifting from storage.

In this test file, the existing rollover test name talks about "the first step of a day". That no longer describes the trigger, so I will rename it to say "a new day". I also want the MainActivity test to cover live updates. After the first displayed value, it will send a "com.cyvelio.pedo.accelero" broadcast with STEP_COUNT_ACC set to 1300, idle the main looper, and assert that stepsText reads "1300". I still need to check whether the activity's receiver already handles that action and extra.